On the settings screen, two things go wrong. Discarding changes on the account tab clears the stored referrer ("geworben") value instead of keeping the user's existing one. Toggling all videos uses the wrong bit in the einstellungen flags, so the "all videos" setting isn't recorded correctly.

When the user discards edits on the account tab (wo==0), the code resets the remembered fields. merke_email is restored from W.user.email, but merke_geworben is set to an empty string. The referrer value is then probably lost or sent blank later, even though the user never changed it. Restoring from W.user.geworben matches how the email is handled. The same reset block appears in two places, and both need the fix so the two paths don't drift apart. The password stays blank on purpose, since it isn't held on the user.

Separately, when videosActive equals W.serverfiles.size(), the code ORs einstellungen with 1014, and otherwise ANDs with ~1014. 1014 isn't a single bit. It spans several bits, so clearing it wipes unrelated settings and setting it turns them on. The intended flag is surely bit 10, which is 1024. A test should check that toggling all videos flips only that bit and leaves the others as they were.